The wallpaper preloader still uses the old helper names: the Action interface, ThreadController, Preconditions2, and the Platform main-thread accessor. Related classes such as TaskStep, Scene and MultiActionLambda2 are moving to the consolidated NoArgAction, ThreadBoundObject, Checks and EngineLocator names. The preloader should use the same names so the codebase stays consistent and keeps building. Its behaviour must not change: preloading is skipped after the engine is destroyed, it fails off the owning thread, and the loading page is still posted to the main thread.

Today WallpaperPreloader implements Action. It types the thread controller from Platform.getThreadController() as ThreadController. It reports missing values through Preconditions2.throwIllegalState, with messages like "Required value was null." and "preloadLandscapeId is null". It posts the DispatchTask with opcode 16 through Platform.getMainThread(). Sibling classes are moving to NoArgAction, ThreadBoundObject, Checks and EngineLocator.main().post, so this file has to follow the same naming, probably or it stops building once the old types go away. I'll keep this a pure rename. The control flow stays as it is: the destroyed check, the labelled preload block, the break when locationId is null, and keeping the loader for later cancellation. Every message string stays identical. There is also an unused local that reads RuntimeInfo.value. It has no effect, so I'll drop it, as other files drop their unused DebugFlags locals.

One thing still needs a look. Platform.getThreadController() must return something assignable to ThreadBoundObject. EngineLocator.main() should also be the same main-thread poster that Platform.getMainThread() returned, since Scene now sets EngineLocator.mainController at startup. Tests should pin down three things: the dispatch still lands on the main thread, a null locationId ends the preload without starting the loader, and a destroyed engine skips preloading and returns the unit result.